The evaluate-card activity keeps the scroll offset for the comment input area in a field just called `y`. That name reads like a coordinate of the view itself and says nothing about its purpose. It is easy to confuse with `inputViewY` or with local variables. I want the field to have a name that says what it holds and that follows the activity's member naming, with behaviour left exactly as it is.

Today a float field `y` is written in both branches of the resize callback. Each time it gets the same value: `inputViewY - rect.bottom + dp2px(250)`. The handler reads it when it gets an `INPUT_EDITTEXT` message, 30 ms later. It then applies `params` to `mInputView` and calls `mScrollView.scrollTo(0, (int) y)`. The doc comment already calls it the scroll target for the input area. Only the bare name hides this, and it sits oddly next to `mImEvaluateBean`, `mScrollView` and the other `m`-prefixed fields. I will rename it to `mInputScrollY`. That matches the prefix convention and states both what it belongs to and what it is.

This is only a rename. I am not changing the formula, which is duplicated across the two branches. Nor am I removing the field in favour of passing the offset through the `Message`. The field is a private member, so the only places to update are the declaration, the two assignments and the one read in the handler. Nothing outside the class should depend on it, though a quick search of the project will confirm that. No new test is needed. Behaviour stays the same, so the existing keyboard show and hide scrolling should still work: the input box resizes to `dp2px(90)` and scrolls into view as before.